On the invitation code screen, the inviter card can show the wrong person or vanish wrongly. This happens when the user keeps typing and an earlier lookup answers late. The card should always match the code currently in the input field. Stale results should not override it.

Right now each lookup's callback acts unconditionally. onSuccess calls setInviter with the entry, and onFailed and onError hide includeItemInviter. Requests are fired as the input changes, but nothing ties a response to the text that produced it. If the user edits the code and an older request resolves after a newer one, the older result wins. The card can then show an inviter for a code that is no longer typed, or be hidden even though the current code is valid.

The plan is to compare the captured code against viewBinding.etInput's current text at the top of each callback and drop the response on a mismatch. I prefer this to cancelling in-flight requests or keeping a request counter. It needs no extra state, and it is correct even if the user returns to an earlier code, because that response is then valid again. In onError I still call super.onError before the check, so the base class's error handling probably still runs for stale requests. A test should fire two lookups, resolve the first last, and assert that the card reflects the second code.